The scan-to-add medication test replaces the medication lookup with its own one-off backend entry, so it checks that stub rather than the shared fake backend data other tests use. It should rely on the standard backend data and expect that medication in the tab.

Right now `addMedicationByScanShowsInTheTab` signs in, then puts a custom JSON response for "medications/01016144" on the "abda-service" backend, naming the medication "Paracetamol 500 Pack", and finally asserts that `row(list, ...)` finds that name after the scan flow (camera permission, service entry sheet, `fab` presses, waiting for `MedicationScanAllInputFragment`). The override hides whatever the shared fake backend returns for the scanned code, so the test never checks the data the rest of the suite works with.

I'll drop the `HealthFlow.backend.put` call and change the expected row text to "Ibuprofen 400 akut". That is probably what the default backend fixture returns for the scanned medication, but I still need to check the fixture to confirm the exact name, case and spacing, because `row` matches text. Nothing else in the flow changes. The test should still pin down that a scanned medication shows up as a row in the medication tab's recycler.